The slow-download test server sends the whole PDF before it waits, so the cancel test can pass even if cancelling does nothing: the file may already be fully received when the cancel button is clicked. The server should hold back part of the file until the test releases it, so the test really checks that cancelling stops an unfinished download and opens nothing.

Right now the `/files/` handler in `DownloadPDFTaskTest` announces `PDF.length`, writes all of `PDF`, flushes, and only then waits up to 5 seconds on `releaseSlowDownload`. The client therefore has every byte before the latch matters. In `cancelStopsTheDownloadAndOpensNothing` the click on `dynamic_dialog_button_1` can come after the download has effectively finished, so the test does not prove the task honours cancellation mid-stream. I'll split the write: send the first 4096 bytes and flush, wait on the latch, then send the rest. The transfer then cannot complete until the test counts down or the 5-second wait runs out. This requires `PDF` to be longer than 4096 bytes, which I still need to confirm where it is built.

With that split, the cancel test has to count the latch down itself, after clicking cancel, so the handler finishes instead of sitting out the full timeout. The content-disposition test fetches `/docs/4711.pdf`, and its `countDown` looks unneeded there. I still need to check that the `/docs/` handler does not wait on this latch or forward to `/files/`; if it did, dropping the release would add a 5-second stall. The tests should pin down that a cancelled partial download starts no activity and that a normal download still saves the full bytes.